The export test for trim, sticker and text turns the text overlay by looping over every sticker and checking which one is a TextSticker. That is more roundabout than the gesture it mimics, and it ties the test to the sticker library's concrete text class. The test should turn the text that was just added, the way a user's two-finger turn would, and still prove that the exported text image carries the quarter turn.

Right now exportCarriesTrimStickerAndText runs compose, then walks overlay(editor).getStickers() and rotates the matrix of any TextSticker by 90 degrees about its position. A real two-finger turn acts on the sticker that is selected, and after compose the text is the last thing added, so it is probably the current sticker on the StickerView. I still need to check that compose adds the text last and that adding selects it. If so, getCurrentSticker() is the exact target, and I can drop the instanceof check and the TextSticker import. Keeping the loop would work, but it would rotate every text sticker and does not match the gesture.

The assertion stays the same. The exported view sticker at index 1 is read back as an image, and its height should be greater than its width, because "Hello" is wider than tall before the turn. I need a new name for the BufferedImage, since text now holds the Sticker. If getCurrentSticker() returned null, the test would fail with an exception, which also tells me the selection assumption was wrong.